Lists of (key, count) pairs sorted with SortComparator's default kind come out in the wrong order. They are ordered by the key, not by the count. The busiest entries should come first, so the default kind must sort descending by count.

SortComparator is a descending comparator. Kind 0 sorts footprint clusters by point count, 1 by year-month, and 2 by the entry's diaryDate. Every other kind casts both objects to l4.j_2 and compares field d of obj2 against obj. For these (key, count) pairs, d is the key, so the "descending by count" use ends up ordering by key. The class doc says the same wrong thing ("按 first 值"). The fix is to compare field e, the count, keeping obj2 before obj so the larger count still comes first. I also update the doc to say second value and rewrite the comment to describe the pairs.

Edge cases: compareNullable already handles nulls. The counts still have to be mutually Comparable, or the cast fails, and the comment should keep saying so. I should probably check the callers that use the default kind to make sure they all pass pairs with the count in the second slot. A test should sort pairs whose key order differs from their count order and assert the result is descending by count.